The billing screen test, which opens the top-up deep link, does not check what the screen shows before a pack is handed in. It idles on a wait for a condition that never comes true, lays the list out by hand at a fixed size, and presses the buy button straight through its click handler. It then reads the last toast at once. I want the test to confirm that, with no Play Store, the screen shows its title and an empty list. It should tap the pack's buy button the way a user would, and wait for the error message before asserting it. This should match how the other screen tests are being tightened.

Today the test signs in, resolves the topup deep link and starts BillingActivity. It then calls ScreenTestSupport.waitFor(() -> false) twice. Those calls assert nothing; they only spend the wait's budget, and I should check how waitFor ends when its condition never holds. After handing in one StorePack with its SkuDetails through showActivePacks, the test measures and lays out the RecyclerView at 1080 by 1920 itself. It then calls performClick on btnBuy in the first child and compares ToastUtil.lastText right away. It ends by reading the wallet and expecting 120 coins. None of this proves the screen rendered anything, and the immediate toast check depends on the error having already been posted.

I'll replace the first blind wait with real checks on the screen. The billing_title string must be among the shown texts, with CatalogueScreens.texts as the failure message so a miss shows what was on screen. The list must have no rows, and a null adapter also counts as empty because no pack is listed yet. I look up the rv field once, up front, so both stages use it.

For the tap I'll use SocialTestSupport.tapRow(rv, 0, R.id.btnBuy), the same helper the quiz and gift tests now use. A shared helper probably brings the row into layout and presses the view more like a touch, so the hand-rolled measure and layout and the View import can go. This is better than keeping the manual layout, which ties the test to one screen size and skips the real layout pass. Since tapRow may wait, the method may need to declare InterruptedException if it does not already, as the quiz test's pick now does. The second blind wait also goes, because the toast now gets its own wait.

The expected text is error_unknown_with_code with SERVICE_DISCONNECTED. I build it once, wait until ToastUtil.lastText equals it, then assert equality so a timeout fails with a clear diff. The wallet check stays as it is: the coin balance must still read 120 after the failed buy. So the test pins down three things: the empty screen before any pack, the error text after the tap, and the unchanged balance.